The brick-count value 64 is written as a bare literal across the LOD section code, and other format sizes are handled the same way. The codec and the nibble storage need to share one named source for these sizes. If one copy changes and another does not, they can drift apart without anyone noticing.

NibbleBricks sizes its data and uniform arrays with a literal 64. compact() also loops to a literal 64. That number is the brick count of a 32³ section split into 4³ bricks of 8³ voxels. SectionCodec repeats the same 64 in its encode, light-map and decode loops. Those loops have to walk bricks in exactly the same order and count as the storage, so a hardcoded copy in each place is a quiet coupling. I'll have every place refer to LodSection.BRICK_COUNT. LodSection owns the brick layout, so it is probably the right home, rather than a constant local to NibbleBricks.

The value stays 64, so behaviour and the serialized format should not change. A round-trip test of encode then decode, plus compact() on mixed and uniform bricks, should give the same results before and after. I still need to check that LodSection.BRICK_COUNT exists and equals 64. I also need to check whether other uses of 64 in this file, such as the brick-index math, should be tied to it too.